The scoring and phrase-tracking state in the game engine is hard to follow because its field and helper names do not describe what they hold. A counter of wrong key presses is called a hold count, the longest combo is called a row step, the number of hit notes is called a column width, and the star-phrase list is called lanes. The helper that ends a combo is named as if it reset the whole game. These should be renamed to say what they mean, with no change in behaviour, so scoring, achievements and star-power logic can be read and maintained safely.

The engine keeps its run statistics in a block of static ints. Reading where they are written shows what they really are. `holdCount` goes up only on the else branch of a press, when no note was judged and neither `singleKeyPress` nor `autoPlay` is set. So it counts bad presses. `columnWidth` goes up on every successful hit. `rowStep` stores the maximum `comboCount` ever reached. `frameCounter` is set to `comboCount % 10` and picks the frame of the multiplier sprite in `updateMultiplier`. It is multiplier progress, not a frame counter. The names hide all of this.

The phrase state is worse. `lanes` is a `Placement[16]` filled when the chart reader sees target column 7, and the code there calls each entry a phrase. `markerCount` is how many phrases there are. `consecutive` counts notes hit inside the current phrase and is set back to zero when a phrase ends. `comboStreak` goes up only when the last note of a phrase is hit. `bestStreak` goes up in that case and also when a phrase is broken. So the first is phrases completed and the second is phrases ended. Since the play field really does have lanes in `laneTable`, naming the phrase array `lanes` invites real bugs.

Two helpers also mislead. `resetGame` only zeroes `comboCount` and, when `hasBonus` is not set, drops the multiplier back to 1. That is breaking the combo. `closeRow` takes a row, converts it to ticks, checks whether it lies inside a visible phrase, and if so marks that phrase as failed. That is breaking a phrase. I will rename them to `breakCombo` and `breakPhrase`, and the fields to `badPresses`, `notesHit`, `longestCombo`, `multiplierProgress`, `phrases`, `phraseCount`, `phraseNotesHit`, `phrasesCompleted` and `phrasesEnded`. I prefer plain renames over restructuring, for example grouping the phrase state into an object. A rename keeps every expression and branch as it is, so the risk stays low, and restructuring can come later on top of readable names.

Every use has to move together: the reset block at game start, the cheat toggle that forces the multiplier to 4, the press and miss handling, `updateMultiplier`, the chart reader, the phrase-marking loop, and the achievement checks for cases 26 to 29. Those achievement checks need `accuracyPercent == 100` and zero bad presses, and they must keep reading the same counter. The comment there should use the new name too. The chart reader's comment says a 17th phrase "overflows handlers". It really overflows the 16-slot phrase array and the exception ends reading, so I will fix that wording. I still need to search the rest of the project for any reflective or string-based access to these names, though probably there is none.

The edge cases are the ones the logic already has. A phrase counts as ended both when its last note is hit and when it is broken, so `phrasesEnded` can be greater than `phrasesCompleted`. Once the multiplier reaches 4, progress is no longer recomputed. With the bonus on, breaking the combo does not reset the multiplier. None of this should change.

Tests should check that behaviour is the same. After a bad press, `badPresses` goes up by one and achievements 26 to 29 are blocked. A run of 23 clean hits gives multiplier 3 with progress 3, and `longestCombo` is 23. A miss inside a phrase raises `phrasesEnded` but not `phrasesCompleted`. A chart with 16 phrases loads fully.